Adding a child node to a CENXPDMXML object goes wrong. The parent ends up recorded as its own father, and the new child never gets linked to its parent or to the parent's XPDMXML document. Separately, looking up a node by XID or external ID throws a NullPointerException when the node itself has no XID or external ID. Children should be wired to their parent correctly, and the lookup should simply not match in that case.

In addChildToChildList, the code calls setFather(this) on the receiver, not on the child. So the parent becomes its own father. It then reads getFather().getXPDMXML() from the receiver and calls updateChildXPDMXML on the receiver too. The child is added to childs but never gets a father or an XPDMXML reference. The fix is to make each of those calls on the child: child.setFather(this), then take the XPDMXML from child.getFather() and call child.updateChildXPDMXML with it. Since child.getFather() is now this, the XPDMXML passed is the parent's, which is what was meant. A test should add a child and check that child.getFather() is the parent, that the parent's own father is unchanged, and that the child's XPDMXML matches the parent's.

In the lookup, xid and external come from getXID() and getExternalID() and may be null. The arguments sXID and sExternalID are already null-checked. Reversing the equalsIgnoreCase receivers means a null node ID simply does not match instead of throwing. A test should search a node with a null XID or external ID and expect no exception.